When adding or removing a favourite fails, the app tries to put the star back the way it was. But the rollback flips the flag on whatever question sits first in the shared exam data, not on the question the user tapped. If the data was reloaded or replaced while the request was in flight, the wrong question's favourite state gets toggled. The next menu then shows misleading state. A failed favourite request should restore only the question it was made for. Separately, the popup menu's vertical offset below its anchor looks too large and should match the intended dimension.

Today addOrDeleteCollectExam reads the already-toggled isFavorite flag from the Exam it receives and fires an add or delete request. Both onError callbacks show a toast ("收藏失败" or "取消收藏失败"). They then reach into Constants.EXAM_DATA.get(0), null-check it and flip its flag. That element is only the right question if nothing has replaced the list before the error arrives. The existing comment even admits that after a reload the toggle lands on the new question. The fix is to undo the toggle on the exam object the request was built from. For the anonymous callbacks to capture it, the parameter has to become final. I prefer this to re-looking up the question by id in EXAM_DATA. The caller toggled this exact object, so reverting this exact object is the symmetric operation and needs no lookup that could miss. The old null check on the list element goes away. The method already dereferences exam.getAnalysisVO() before the request, so exam and its analysis are non-null by then.

One edge case remains. If the exam object is no longer displayed, flipping it is harmless and simply restores its true state. A later reload would bring server truth anyway.

The popup offset code passes getResources().getDimension(R.dimen.d_3) to DensityUtil.dip2px. getDimension already returns pixels, so the value is scaled by density twice. I'll use getDimensionPixelOffset instead, which yields the pixel value once.

A test should make a favourite request fail after replacing EXAM_DATA's first element. It should then assert that the tapped exam's flag is restored and the new element's flag is untouched, for both add and delete.